When a download request starts nothing, because the file is already cached or the URI is empty, the audio cache service still puts itself into the foreground. The foreground state and the cache save that should follow the next real download then seem to get out of step. Only requests that actually queue a download should affect the foreground state, so the service stops and saves reliably.

Right now the download method calls startForegroundNotification right after the isDownloading check. That happens before it knows whether the cache exists, whether the URI is non-empty, whether the item is already cached without overwrite, or whether Storage.isAvailable(). A request for an already-cached file or for an empty URI therefore enters the foreground with no download behind it to end it. Stopping the foreground and saving the cache are probably tied to downloads finishing, probably through some count of active work. A stray start would then leave the service stuck in the foreground, or delay the save until something else balances it. I want to move the foreground start inside the Storage.isAvailable() branch, next to result = true and the QUEUED status. That way it happens only when a download is really queued. Simply stopping the foreground again on the early-return paths would be more fragile than never starting it there.

The test should pin down the whole sequence. It sets a current filename, downloads, and checks that the foreground is stopped and a BROADCAST_SAVED arrives. Next it issues an already-cached request and checks that client.download("") returns false. Then it runs an overwrite download and asserts that the foreground stops again and the saved broadcast carries "tracks.tsv" in EXTRA_FILENAME.